When a user likes or unlikes a review, the event we post can carry the wrong review. Today the review is taken from a shared field on the presenter when the likers request finishes. If two like/unlike calls overlap, a later response can overwrite that field before an earlier one posts, and the earlier event then goes out with the other call's review. Each posted event should pair the likers list with the review returned by the same request, whatever the order the responses arrive in.

In both likeReview and unLikeReview, the first request returns a GameReview. The flatMap step stores it in mReview and then chains getGameReviewLikers, so only the List<User> reaches the subscriber. onNext builds a ReviewLikedEvent from the users and whatever mReview holds at that moment. The existing comment even says the field exists because flatMap passes only the likers list downstream. That is the weak point. mReview is shared across calls, so a second like or unlike whose first response lands before the first call's likers response replaces it. The first event then pairs one call's likers with another call's review.

The fix is to stop using the field as the channel. Inside each flatMap, the gameReview parameter is already in scope. I map the likers observable straight into a ReviewLikedEvent, with true for like and false for unlike, built from that gameReview. Then the stream type becomes ReviewLikedEvent, and onNext just posts it. In the anonymous Func1 in unLikeReview I mark gameReview final, because the inner lambda captures it. I still assign mReview, since other code may read it, though that needs a look. I reword the comment so it no longer says the field is how the review travels. Error handling stays the same: if either request fails, nothing is posted.

A test should run two overlapping like calls whose responses come back out of order, and check that each posted event's review matches its own likers. It should also check the like/unlike flag and that a failed request posts nothing.